The helpers that open the bill detail screen, its scan variant, and the coupon picker build their intents from the activity's class name written out as a string. A rename or move of NewBillDetailsActivity or CouponUseActivity would not fail at compile time. It would only fail at runtime when the screen is opened. These helpers should point at the activity classes themselves, so the compiler checks the targets and refactoring tools find them. The extras and behaviour stay exactly as they are. This matters now because these flows are getting tests that open these screens directly by class.

Today openNewBillDetails, openNewBillDetailsScan and openCouponUseForResult each create an Intent with setClassName(context, "com.garrizo.lvpu.my.activity..."), naming the target by a string. The other activities this utility opens are already imported by class: MainActivity, PayDoneActivity, SelectPaymentActivity and so on. So these three are the odd ones out. A string target can silently drift from the real class, and nothing catches that until a user taps through to the screen.

The fix I have in mind is to import NewBillDetailsActivity and CouponUseActivity and use the Intent(context, Class) constructor. Both forms produce an explicit component for the same package, so resolution doesn't change. I'm not switching to a generic helper or restructuring the methods. The rest of each method stays as it is: the extras, the ArrayList casts, the overridePendingTransition calls. The comments already warn that billCodes must really be an ArrayList and that couponList must be an ArrayList of Parcelables, or the casts throw. That stays true, and I'm deliberately not touching it here.

One edge case is that the string form works even when a class isn't on the compile classpath. The class form needs both activities to live in this module under com.garrizo.lvpu.my.activity. The old strings name exactly that package, so the imports should resolve. I'll check the build compiles. For tests, the new NewBillDetailsActivityTest builds NewBillDetailsActivity by class with billCodes and isMergeBill extras. It then clicks coupanLayout and takes the started-for-result intent to build CouponUseActivity. A test should confirm that the intent from openCouponUseForResult resolves to CouponUseActivity and carries ReqCanUseCoupon and couponList. It should also confirm that the bill detail intents carry billCodes and the merge and scan flags unchanged.